The LoL filters bindings no longer compile because the filters view model's parameter names were changed across the game-filter screens. Its constructor now takes league, highestRank, country, city and isSelectCountryFirstError. The old names league/highestRank/country/city with a "Name" suffix, and selectCountryFirstError, no longer exist. The bindings need to use the current names so the module builds and the screen still gets the same state.

Today, when LolFiltersBindings maps LolFiltersFeature.State into LolFiltersView.ViewModel, it passes leagueName, highestRankName, countryName and cityName using named arguments. It also passes selectCountryFirstError. The view model's parameters now drop the "Name" suffix and use isSelectCountryFirstError, which matches the state property. The sibling Dota2 and CS:GO bindings are being updated the same way, so the rename is deliberate and shared. I won't add aliases or bring back the old names on the view model.

The fix is only in the call site. I rename the five named arguments and keep every value expression as it is. League, rank, country and city still go through ?.name.orEmpty(), so the nearby comment still holds and the view never gets null. All other arguments, such as teamRoles, wage and gender, keep their names. LoL's UI-event and shared-event mappings probably need a look too, since the CS:GO bindings also rename disabilitySearch and lifecycleOwner. A binding test should check that null league, rank, country or city reach the view as empty strings. It should also check that the country-first error flag is passed through unchanged.